In both click handlers of the side menu adapter, the local sideMenuItem is declared bare at the top of onClick and only assigned after the guard that posts a -1 click event. The same split declaration appears elsewhere in the codebase, for a delayed Handler and for an inflated walkthrough content view. Readers have to scan ahead to find where these values come from. The locals should be declared where they are assigned, with click behaviour left exactly as it is.

Both ViewHolder onClick methods declare SideMenuItem sideMenuItem with no value. Then they run a long guard: a null adapter, null sideMenuItems, NO_POSITION, a null item at that position, or a click on currentItem all post a SideMenuClickEvent(-1) and return. Only after that is sideMenuItem read from adapter.sideMenuItems at getAdapterPosition(). The early declaration does nothing. The variable is never used in the guard or the early return, so its scope is wider than it needs to be, and a reader might think it gets used on the -1 path. I'll merge the declaration into the assignment after the guard in both holders. Nothing else needs to move. The comment about recording currentItem before posting, the order of the currentItem update and the post, and the -1 semantics all stay the same. I'm not pulling the repeated guard into a shared helper. That would be worth doing, but it's a separate refactor, and this change should stay purely mechanical.

The same pattern also shows up as a final Handler declared on one line and created on the next, and as a final LinearLayout contentview declared before its comment and inflate call. I'll fold each into a single final declaration. Effectively-final capture by the anonymous Runnable still holds. Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should still confirm that clicking the current row posts -1 and that clicking a new row posts that item's getId().